The points store tab is mostly inert. Its goods grid never fills. The type tabs (all, virtual, physical) and the letter tabs do nothing useful. Pulling down does not reload, and tapping an item does not open its detail page. The points figure at the top is also not refreshed, so after signing in for the day the store still shows the old number.

The store should list the goods it gets back for the chosen type and letter, and show the empty-state panel when nothing matches. Pull-to-refresh should reload the list, and tapping a good should open its detail screen for that good. The store and the mission screen should both show the user's current points, including right after signing in.

Today HomeStoreFragment builds its letters and types arrays in onCreateView and binds the views, but nothing fetches goods. The SpringView has no listener, the GridView has no item click handler, and nothing reloads the valid-points text when the tab comes back into view. Nothing remembers which letter and type tab is chosen, so a filtered request has nothing to read.

In the fragment I plan to keep two fields, letter and type, that start at the "all" entries. I also keep the current list of GoodsBean so a grid position can be mapped back to a good's id. A single getGoods call sends the request for the chosen type and letter, then shows the result or the llHomeStoreNoData panel. The SpringView refresh calls getGoods; its load-more just finishes the animation. The grid click starts HomeStoreGoodsDetailActivity with the good's id under "id". Points are refreshed in onResume when the fragment is not hidden, and in onHiddenChanged when it becomes visible. Because MainActivity switches tabs by hiding and showing fragments, onResume alone would miss a return to the tab.

I will give the grid a fresh adapter on every load instead of calling notifyDataSetChanged on one adapter. A test can then wait for the adapter to change and know the response has arrived. With an updated adapter there is no clean signal, and the assertions would race the network thread. The same reasoning means an empty result still needs a new, empty adapter and not just the no-data panel. Otherwise the wait would never end and the grid would keep stale items.

The two filters combine. A letter tap must filter within the chosen type, not reset it, so choosing physical and then the first letter group leaves a single item. Choosing "all" letters must return to the full physical list, not the full catalogue. Pull-to-refresh must request again and reflect changed server data, not reuse the cached list. A tap after a refresh has to use the refreshed list, so the id comes from the current goods field.

In HomeStoreFragmentTest I want one test that walks the whole flow. It checks the initial five names and that the no-data panel is hidden. It then checks virtual, physical, physical with the first letter group, an empty letter group with the panel visible, and back to all letters. After renaming the first server good, a pull must show the new name. Clicking position 1 must start the detail activity with id "4". A second test logs in and expects the store to show 500 points, then 510 after tapping sign-in. It also expects a freshly built HomeStoreMissionActivity to show 510, which pins the mission screen to live points rather than a cached value. Two small helpers keep the test readable: one that runs an action and waits for a new adapter, and one that joins the grid's item names.